The reminders test reaches its screen through an internal shortcut: it passes a section id and a row index to open "Reminders". It never goes through the home page the way a user does. The test should follow the real path instead: log in, tap "Me" on the home page, then tap "Reminders". That way it covers the navigation users depend on and stops relying on index numbers.

Right now addListRingAndDeleteReminderFromMeSection calls ToolsTestSupport.logInAndSync() and then openFromSection("section1", 0, "Reminders"). That builds the intent from a section key and a position, so the test breaks if the order of rows changes. It also never checks that the home page button or the Me list actually lead to Reminders. I want the test to drive the UI instead. AppDriver.logIn() gives back the home Activity. Clicking ResourceIds.homeButton1 ("Me") starts the next activity, and I get it from shadowOf(home).getNextStartedActivity(). ToolsTestSupport.tap on that intent with the label "Reminders" then gives the intent that opens ActivityReminders. Matching on the visible label is sturdier than matching on an index.

The expenses test gets the same treatment through "Our Story" and its CMS rows, so both tests use the same helpers. I need android.app.Activity imported. Everything after the screen is built (adding, listing, ringing and deleting reminders) stays as it is. It is probably worth checking whether logInAndSync and openFromSection still have callers elsewhere before I touch them.